Java code in the app cannot cleanly reach the pull-to-refresh indicator's dimensions, its Container composable, or its arrow-drawing helper. It needs stable, readable names and static access to the stroke width and corner radius, so Java drawing and recomposition code compiles against these APIs and keeps working.

`PullToRefreshIndicator` is a Kotlin object. Its `strokeWidth` and `cornerRadius` are `Dp` values, and `Dp` is a value class, so Kotlin probably gives their getters mangled JVM names. They are also reachable from Java only through `INSTANCE`. `Container` and the `DrawScope.drawArrow` extension probably get mangled names too, because of value-class parameters such as colours or sizes. The Java spinner draw function and the recomposition callback want to call `getStrokeWidth()`, `getCornerRadius()` and `INSTANCE.Container(...)` directly, and they now use the real Compose types. I pin the JVM names with `@get:JvmName` and `@JvmName`. I don't add Java-friendly wrapper functions, because `@JvmName` fixes the names in place without duplicating any API. Other composables get the same annotation, so this is consistent with them.

For the two dimensions I add `@JvmStatic`, so Java reads them with no instance. `Container` stays an instance member, so Java still goes through `INSTANCE`. The Compose compiler adds the composer, the changed flags and a defaults mask to `Container`'s signature, so callers must pass all three. `drawArrow` takes the receiver as its first argument on the JVM. `indicatorSize`, `arrowWidth` and the other `Dp` properties keep their mangled getters. A test should compile Java against these exact names and check that the values are unchanged: 4 dp for the stroke width and 5.5 dp for the corner radius.